Picking a video in the selector should compress it, add the watermark, and write the result to a fresh output file. The selector's compress step no longer builds against the video editing screen's output-path and watermark helpers, so video picking is broken. It needs to compile and behave as before.

When a video is picked, the selector helper shows a progress dialog, asks the video edit screen for an output path and a watermark path through getVideoOutFilePath() and getShuiyinPath(), and passes both to rVideoEdit.compressVideo along with the duration in seconds. The edit screen is now a Kotlin class that exposes these as companion properties, videoOutFilePath and shuiyinPath. From Kotlin, a Kotlin property has to be read with property syntax, so the getter-style calls no longer resolve. The @JvmStatic getters only help Java callers.

The fix is to switch this call site to property access and not add wrapper functions. videoOutFilePath builds a new UUID-named path every time it is read, so it must be read exactly once. The value is already captured in mCutVideoPath and handed to compressVideo, which keeps the output path consistent. Reading shuiyinPath creates the PNG if it is missing, and compressVideo only adds the overlay when that file exists. Any other Kotlin callers of these helpers still need a look. A test should confirm that picking a video calls compression with a distinct output path and an existing watermark file.